In the Appointment class, the code that creates a new inspection revision from an old inspection uses cryptic local names. The revision counter is called nIndex and the new inspection is called inse. Neither says what it holds, so anyone reviewing how revisions are numbered or which fields carry over has to decode them first. Please give these locals names that say what they are. The behaviour must not change: numbering, status, current flag, copied fields and the save must all stay exactly as they are.

The block I'm working in builds a fresh Inspection from oldInspection. It first works out a revision number. If oldInspection.getInspectionRefrevision() is null it uses 0. Otherwise it uses that value plus one, so an old revision of 2 gives 3. The code then creates an Inspection with new Inspection(true) and gives it newInspectionGuid and this appointment's GUID. It copies the reference across, stores the computed revision and links back through setPreviousInspectionGUID. It forces status to Inspection.STATUS_INCOMPLETE, clears hasBookInspection and uneditable, marks it current, copies a long list of vehicle, result and form fields from the old inspection, and finally calls Save().

The problem is only readability. The int holding the revision is named nIndex, which suggests a loop or list position rather than a revision number. The new object is named inse, which is unclear. The comments around the block already talk about "the new revision" and "the old inspection", so the names don't match the prose, and every setter line reads worse for it. I want the locals named to match: newRevision for the number and newInspection for the object. That pairs naturally with the existing oldInspection parameter and newInspectionGuid.

I'm keeping this to a pure rename and not restructuring the copy. One option the code suggests is a copy constructor or helper on Inspection, since nearly every line is a field-for-field copy from oldInspection. That would touch another class, and it would hide the fields that are deliberately set fresh rather than copied: GUID, appointment GUID, previous GUID, status, isCurrent, uneditable and hasBookInspection. I'd rather the rename land on its own so review is trivial. For the same reason I leave the repeated setCompanyGuid and setVehicleDataCode calls exactly where they are. Each pair writes the same value twice, so behaviour is identical either way, and cleaning them up is a separate decision.

For edge cases, the null check on getInspectionRefrevision() must keep its exact form. A null revision still yields 0, not 1, and a non-null value still yields value plus one. The rename must cover every use of both variables, including the Save() call at the end. If any later code in the method refers to inse or nIndex, perhaps the media handling that follows or the step that clears the old inspection's current flag, it needs the same rename. I still need to check the rest of the method for such references, because the compiler will catch a missed one but I want the change complete in one go. Neither name is a field or parameter, so nothing outside the method should be affected.

Nothing else should need to change. These are method-local variables, so no callers, signatures or other files are involved. I should make sure the new names don't shadow or collide with anything else in scope. In particular, newInspection must not clash with newInspectionGuid or with any existing local of that name further down.

A test should pin down the behaviour the rename must preserve. Starting from an old inspection with a null revision, the saved new inspection has revision 0. Starting from revision 2, it has revision 3. The new inspection's previous GUID equals the old inspection's GUID, and its status is STATUS_INCOMPLETE even if the old one was some other status. It is current and not uneditable, hasBookInspection is false, and fields such as VIN, registration, results and form data match the old inspection. If such a test already exists, it should pass unchanged before and after.